The shared test fixture that builds KNX data definitions only covers a few datapoint types: switch, switch control, dimming, 16-bit count, 2-byte float, ASCII string and HVAC mode. It has no signed integer with a scaling coefficient and no date or time type made of day, month and year fields. That leaves the encoding tests unable to check signed two's-complement values with scaling, bit fields that span several bytes, or the date-time field roles. The fixture should also provide DPST-8-10 (16-bit signed, 0.01) and DPST-11-1 (date), defined as the standard specifies, so tests can resolve them by ID.

Today `defs(BKnxDataDefs)` in StandInTunnel builds a small catalogue through the `dvt` and `field` helpers. It has DPST-1-1, DPST-2-1 and DPST-3-7 with their sub-fields, DPST-7-1, DPST-9-1, DPST-16-0 and DPST-20-102. It also builds the matching enum def. Each single-value type gets one child field through `field(..., 1)`. Composite types like dimming get their child definitions directly, each with a size, a format and a bit offset. The data-value-type tests and the proxy-ext encoding tests both call this helper, so the standard types they need have to be defined here.

I need two more types. The first is DPST-8-10, a 2-byte signed value scaled by 0.01. The proxy-ext test expects -1.5 on a numeric point to encode to 0xFF 0x6A, which is -150 in two's complement, and to decode back to -1.5. So I define it as `vSignedInteger` at `_2_Bytes` with one field. I set the coefficient of 0.01 on that child field, the one `field` returns, the same way DPST-20-102 sets its enum ID on the field. Setting it on the parent probably would not be read by the field-level encoder, but I should confirm where the coefficient is read before relying on that.

The second is DPST-11-1, the 3-byte date. I model it the way dimming is modelled: a `hHexBytes` parent with explicit child definitions. Day is 5 bits at offset 3, month is 4 bits at offset 12, and the two-digit year is 7 bits at offset 17. The offsets count from the most significant bit of the first byte, which leaves the reserved bits zero. The parent is marked `setIsDateTime(true)`. Each child gets its `BDateTimeFieldEnum` role through `setDateTimeField_ID` (`dtfeDay`, `dtfeMonth`, `dtfeYear2Digit`), so code that assembles a date knows which field is which. This needs the enum import. I could have used a single opaque 3-byte field, but that would not exercise multi-byte masks. The data-value-type test checks exactly that: encoding month 2 must give a mask of 0, 0x0F, 0, so the month nibble sits in the second byte.

I also update the Javadoc on `defs` so the list of types stays accurate. I keep the entries in numeric order. None of the existing definitions change, so current tests should behave the same.

For edge cases, the signed type has to round-trip negative values within double tolerance, which is why the test uses 1e-9 on the decoded double. The date fields must not spill into the reserved bits: the mask for each field should cover only its own width at its own offset. Year is the two-digit form, so any century handling belongs to whoever consumes the date-time roles, not to this fixture. The tests should pin down the 8-10 byte pattern and its round trip, the month mask in the middle byte, and, probably, the day and year positions and how a whole date decodes, if the date point code consumes these roles.